The item-saving routine still refers to the add-item flow enum as a nested type of the local AddItemViewModel. Other add-item code now points at the com.dalnero.v4.ui.journalize.item.add package. Saving should compare against the package's flow type so the SELFMADE check keeps resolving and compiling.

Right now saveItem passes `addItemViewModel.flow.value == AddItemViewModel.Flow.SELFMADE` into the repository call. That boolean marks the item as self-made. Nearby fragments are moving their AddItemViewModel imports away from the unnamed package and over to com.dalnero.v4.ui.journalize.item.add. So the nested `AddItemViewModel.Flow` reference here is probably no longer the type that `flow.value` holds, and I need to check whether it still resolves at all. The flow enum in that package is reachable by the name `AddItemViewModel$Flow`, which is why I import it in backticks and compare against its SELFMADE constant.

I'm leaving the rest of the call alone: the order of the itemsState fields and the SOLID-to-1 mapping stay as they are. I still need to check that `flow` on the AddItemViewModel used here really has that package's enum type. If it doesn't, the equality no longer compiles. A test should save an item in the self-made flow and confirm the flag reaches the repository as true, and that it is false for other flows.